Several call sites cast values that already have the right static type. Examples are the config object returned by `cs()` on a `CSAccess` subclass, values returned by typed attribute config helpers, and arguments already of the target type. These casts add noise and hide what the generic typing already guarantees, so they should go. Behaviour must stay exactly the same.

`SUSICfgAccess` extends `CSAccess<SusiCfgImpl>`, so `cs()` already returns a `SusiCfgImpl`. Even so, `cfg()` casts it to `SusiCfg`. The two static lookups that split a "CodeSystem:ResourceID" or "CodeSystem:BaseserviceID" argument, along with `accessResource`, wrap `new SUSICfgAccess(...).cs()` in a `(SusiCfgImpl)` cast before calling `filter()`. The generic parameter makes these casts redundant. Removing them lets the type flow straight through and leaves the wrong-argument checks and lookups unchanged. If `cs()` somehow were not returning the type parameter, the compiler would tell me at once, so that is the check I rely on.

I apply the same cleanup wherever I find it. `STLConfigAccess().cs()` in `SusiCfgImpl` probably has the same generic typing. The `AttrCfgStr`/`AttrCfgInt` `value(this)` results in `DBConnection` look typed, and the `(STLGenUtils) stl` arguments in `BufferFileWriter` look redundant too. That lets me drop the now-unused `STLGenUtils` import. In `SusiObjectImpl` the `((COB) this)` upcast is unnecessary because `getCS()` is reachable directly, so the `COB` import goes as well. The outer `(SusiCfg)`/`(SusiObject)` casts there stay, since `getCS()` is likely more general. There is no new behaviour to test. A clean compile and the existing resource and service-base lookups passing are enough.